The region card binding, like the other binding classes around it, extends a base class named `i_2` and overrides methods with unclear names such as `f0`, `j0`, `l0`, `o0` and `u0`. Nobody can tell which part of the data binding lifecycle each one is. I want these bindings expressed against the standard androidx `ViewDataBinding` API, with its usual method names, so the code can be read, checked and maintained like any normal generated binding.

Today `RegionCardBinding` builds its bindings array with `i_2.n0(root, 3, null, viewIndexes)`. It tags the root with `R.id.dataBinding` by hand and then calls `l0()`. `l0` sets `dirtyFlags` to 1 and calls `q0()`. `f0` clears the flags, `j0` reports whether any are set, `o0` returns false and `u0` accepts every variable. These match the standard binding contract: invalidateAll and requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I'm mapping each one onto the real `ViewDataBinding` member. I'm not adding wrapper aliases, because those would keep the unclear names alive. The order of the bindings array and the view casts stay the same.

This only compiles if the whole family moves together. `BaseRegionCardBinding` and `BaseFragmentBinding` have to extend `ViewDataBinding` and call its constructor as (bindingComponent, root, localFieldCount). `BundleItemBinding2` and `TextImageItemBinding` need the same renames. There are three details to watch. `mapBindings` takes the binding component first. `onFieldChange` is protected and takes (localFieldId, Object, fieldId), so its last two parameters swap places compared with `o0`. Root tagging should go through `setRootTag` instead of setting `R.id.dataBinding` directly. The inline comment about the starting `dirtyFlags` value still refers to the old names and probably needs rewording. A test should inflate the region card layout and check three things. `DataBindingUtil.getBinding(root)` should return this binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should still return true for any id.